The Learn favorites screen in the "my collect" area is broken, along with its Art, Course and Mall siblings. It is written against a bus package and base-class shape that the app no longer matches, so it does not build cleanly. Its manage-mode handlers also do not subscribe to the real cancel and mode-change events. Switching between normal and manage mode, or cancelling a deletion, should update the Learn list just as it does for the other favorites tabs. Paging, item mapping and tapping into the study detail screen should keep working as before.

Right now LearnFavoritesFragment takes its Subscribe annotation and TaskHost from a local bus package. It extends LoginRequiredFragment<Learn> as if the base were generic. Its two subscriber methods take parameters typed StringUtils and Drawables. Those names are unclear and do not describe the events they are meant to receive, and an annotation-driven bus dispatches by parameter type. So even if the file compiled, onEventCancel and onEventModeChange would probably never fire for the real cancel and mode-change posts. The mode check compares against MineFragment.NORMAL, which ties a favorites list to an unrelated fragment's constant.

The overrides do not line up with the base class either. createPageObservable takes a non-null LoadParams and returns a raw ObservableSource. toItem takes Any, and onItemTap takes a raw FlexibleItem. The base probably declares these as nullable and parameterised, so each signature has to become LoadParams?, ObservableSource<Any?>, Any? and FlexibleItem<*>?. For the same reason the base reference drops its type argument. ObservableWithRetry and ObservableWithMapper need an explicit <Any?> so the return type lines up. The mapper selector also moves from PageDataMapper.LEARN_PAGE to SELECTOR_29, which keeps it paired with the existing MappingFunction(29, …) id. The detail intent goes through ActivityStudyInfo.Companion.learnIntent instead of newIntent.

For the bus, I import org.greenrobot.eventbus.Subscribe and alias org.greenrobot.eventbus.EventBus as TaskHost. I alias rather than rename every use so the existing TaskHost references keep compiling without touching them; I still need to check that those calls, probably registration in setup and onDestroy, match EventBus's API. The handlers take CollectCancelEvent and ModeChangedEvent, and the mode comparison uses CollectMode.NORMAL. I need to confirm that whoever posts these, probably ActivityMyCollect, posts exactly those types. Otherwise the subscription is silently dead again.

The handler logic itself stays as it is. A cancel with event.type == NO_FLAG still just asks the host, cast to ActivityMyCollect, to leave manage mode. A mode change still stores event.mode as viewMode, clears the selection, and sets adapter mode 0 for NORMAL or 2 for anything else. With toItem now taking Any?, a null result still fails at the cast to Learn, as the doc comment warns. A null item in onItemTap falls to the else branch and returns false, which keeps it unhandled as the comment says. I am not adding new null handling; the signatures only widen to match the base.

This cannot be done in one file. The Art, Course and Mall favorites fragments need the same import, base-class, event-type and override changes, each with its own selector: SELECTOR_23 and SELECTOR_28 for Art and Course, and Mall's probably follows the same pattern. The event classes, CollectMode, the selector constants and learnIntent all have to exist wherever this code expects them. The place that posts cancel and mode events has to switch to the same types and to the greenrobot default bus.

A test should post a ModeChangedEvent with CollectMode.NORMAL and check that the adapter ends in mode 0 with an empty selection. It should post any other mode and check for mode 2. It should post a CollectCancelEvent with NO_FLAG and check that the host is told to leave manage mode. A narrower check should confirm that toItem wraps a Learn in a LearnItem. Another should confirm that onItemTap returns false for a non-LearnItem and builds the study-info intent for a LearnItem.